The create-order view model keeps its order result in a holder of unclear type, jx3, that the start page cannot observe the usual way. Order results should be published through standard Android LiveData, matching the other screening view models, with a read-only view for the page.

Today CreateOrderViewModel creates its own result holder in the constructor as a jx3. That holder is owned per instance rather than injected. The type is unclear and does not fit how the rest of the screening code is moving. The review-and-pay view model, the identity view model and ApplicationViewModel are all being put on MutableLiveData, and the error handlers now write to MutableLiveData fields. The start page needs something it can observe with a lifecycle owner. I'll make _result a MutableLiveData<Res<Order>>, still created in the constructor so each view model keeps its own. I'll also add a public result field typed as LiveData that points at the same instance. That way observers of result get a read-only view, though _result itself stays public and writable. This matches the _result/result pair in ScreeningViewModelHolder.

Whatever code currently writes to or reads _result as jx3 probably needs updating too, so I still need to check those users. The constructor still stores its dependencies without validation. A test should confirm that result and _result are the same object, and that a value set on _result shows up to an observer of result.